The key handling in PointScreen compares game actions and key codes against bare numbers. The page arrows test for 2 and 5, and the number entry tests for 42 and 48 through 57. A comment is needed to say what each number stands for, and a wrong literal would go unnoticed. The same kind of numbers appear in the other screens' key handlers. I want the left/right page cycling, digit entry and star-to-delete to read as the MIDP keys and actions they are. Behaviour must stay exactly the same. The code should then be easier to check and maintain.

Right now handleKey turns the raw key into a game action with host.getGameAction(key). When showArrows is set, it switches on that action. Case 2 moves the mode backwards through the page cycle 0, 1, 4, 5, and case 5 moves it forwards. Modes 2, 3 and 6 are left alone. The input branch then switches on the raw key code, not the action. 42 deletes the last character of inputBuffer, and 48 to 57 call appendDigit with 0 to 9. Only the comments say that 2 and 5 are LEFT and RIGHT and that 48 to 57 are the digit keys. The code itself does not make that plain.

MIDP defines all of these in javax.microedition.lcdui.Canvas. LEFT is 2, RIGHT is 5, KEY_STAR is 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. They are compile-time constants, so they are legal case labels, and the switch compiles to the same values. I'll import Canvas and use these constants. That is better than defining private constants in this class, because the same numbers appear in the other handlers I'm touching: MenuScreen, ListView and Dialog use FIRE, UP and DOWN the same way, and PagedText uses UP and DOWN. Sharing one standard source keeps them consistent. The soft-key values -6 and -7 are not Canvas constants, so in those other handlers they stay as literals.

The main thing to watch is which switch gets which kind of constant. The arrow switch works on the game action, so it must use Canvas.LEFT and Canvas.RIGHT. The digit switch works on the raw key, so it must use the KEY_ constants. Mixing them up would still compile but would quietly break the input. Once the constants name themselves, the comments that list the numbers can be cut down. A test should check that LEFT and RIGHT still cycle the modes the same way from each page, and that modes 2, 3 and 6 ignore them. It should also check that each digit key appends the right digit and that star deletes the last character, or does nothing when the buffer is empty.